When a user asks for a password reset, cancels the progress dialog, and backs out of the screen before the request finishes, the app still tries to show the result dialog on an activity that is going away. This can crash. Once the user has left, no result dialog should be shown.

In RePassword, the task that sends the reset request builds an AlertDialog when it completes and shows it without checking anything. If the user cancels the progress dialog and presses back, the activity is finishing by the time the result arrives. There is then no usable window for the alert, so the show call can fail with a window-token error. The simplest guard is to return early when isFinishing() is true, just before the dialog is created. I put the check after the builder is configured and before create/show. That way nothing is shown, and the rest of the completion path, including re-enabling the done menu item, probably still runs as before. I should still confirm that.

The test in AccountJobsTest starts from Login and opens RePassword through onRePass. It types the email, taps menu_done, cancels the progress dialog and calls onBackPressed. It then waits until menuItemDone is enabled again, which marks that the request has completed. Finally it checks that the latest dialog is still the progress dialog, so no result alert was shown afterwards.